In the message list, a failed "load more" request skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those messages never appear. A retry should ask for the same page again, and the loading footer should not stay stuck on screen.

Right now the scroll listener sets the footer to LOADING, increments `page`, and then calls `presenter.getDtMessage(page)`. The comment beside that code even says `showError` does not roll the counter back. So after a failure `page` already points one ahead, the next attempt fetches the following page, and the failed one is lost. The footer also stays in LOADING. I could move the increment so it only happens on success, but that means touching the success path and the listener logic. Undoing the increment in `showError` is smaller and keeps the existing flow as it is.

The decrement has to be guarded with `page > 0`, probably so a failed first load or refresh never drives the counter below the first page. When I step back, I also set the footer to GONE so the user can scroll again and trigger the retry. The comment needs updating to match. A test should fail page N and check that the next request asks for page N again and that the footer is GONE.